The clipboard helper in RichTestActivity uses unclear names: its parameter is called `str` and its caught exception is called `var4`. These names say nothing about their role and make the method harder to read and maintain. Give them descriptive names without changing behaviour.

copyToClipboard takes the text to copy as `str`. If the length is zero it returns false. Otherwise it gets the ClipboardManager from the system service and builds a plain-text ClipData labelled "Label". It sets the primary clip and returns true when the manager is non-null, returns false when it is null, and returns false on any exception, which it binds to `var4`. The method works. The problem is only readability: `var4` is an unclear name, and `str` says nothing about the value's role. I will rename the parameter to `text` in every place it is used, which is the length check and the newPlainText call. I will rename the exception to `e`, since its body never uses it.

I am deliberately leaving the logic alone. That means the empty-string check, the null check on the manager, the "Label" label and the broad catch all stay as they are. A parameter rename does not change the method signature, so callers probably need no changes, but I'll still check them. Since behaviour is unchanged, a test only needs to confirm three things: an empty string returns false, non-empty text reaches the clipboard and returns true, and a null manager returns false.